The toolbar menus on the log viewer and logs browser screens do not reliably show their actions, such as the share-file item in the log viewer. These screens should always display their toolbar actions so users can share and manage log files from them.

In LogViewerActivity the toolbar serves as the support action bar. The code calls supportActionBar?.setDisplayHomeAsUpEnabled(true), and the toolbar is probably registered via setSupportActionBar earlier. Yet the menu is filled with binding.toolbar.inflateMenu(R.menu.menu_log_viewer). When a toolbar is the action bar, AppCompat owns its menu and rebuilds it from the options-menu callbacks whenever the menu is invalidated. That probably wipes the items inflated straight into the toolbar, so the share item may never show or may disappear. The fix is to inflate menu_log_viewer in onCreateOptionsMenu through menuInflater and return true. That keeps the items in sync with AppCompat's menu lifecycle.

I keep the existing setOnMenuItemClickListener on the toolbar so click handling does not change. It still needs a check that this listener, set after the toolbar becomes the action bar, still receives the clicks. LogsBrowserActivity uses the same pattern with menu_logs_browser and needs the same fix. A test should open each screen and assert the menu items are present, including after the menu is invalidated. It should also check that tapping share does nothing until targetFile is set, and acts once it is.